In the quiz screen, after I tap an answer the other three buttons lock, but the one I tapped stays active during the pause before the next question. Tapping it again, for example a quick double-tap, can score the same question a second time and inflate the result. Each question should count exactly once, however many times its chosen button is pressed.

Each of the four answer listeners in real_quiz checks the tapped choice against firstQuestion.getCorrectAnswers(). On a wrong answer it paints the button with b_style_r and calls setRight to show the correct one. It then disables the other three buttons for the delay, and next_qst re-enables them. The tapped button itself is never disabled. A second tap on it during the delay runs the whole listener again. That probably bumps the score or counter a second time and re-triggers the delayed advance, which could skip a question. The existing comment even says only the other three buttons are locked, so the gap is built into the design rather than being an oversight in one handler.

The simplest fix that matches the current pattern is to also disable the pressed button in each of the four handlers, next to the other three, and to update the comment to match. I'm choosing this over a shared "answered" flag because next_qst already re-enables the buttons, so no other reset logic is needed. I still need to confirm that next_qst enables all four, opt1 included, or the chosen button stays dead on the next question. A test should tap one option twice quickly and assert that the score rises once and only one question advance happens.